After the matter screen is recreated, for example on rotation or after the process is restored, the action bar loses its Up arrow and may show the wrong navigation mode. The screen should look and behave the same after recreation as on first launch.

In onCreate of MatterFragmentActivity, the branch that creates and attaches a new MatterFragment is the only place that sets the action bar to NAVIGATION_MODE_STANDARD and turns on setDisplayHomeAsUpEnabled. When the activity is recreated, the else branch runs instead. It only looks up the existing fragment by tag, so the action bar configuration is skipped. Action bar state belongs to the new activity instance and is not restored along with the fragment, so a recreated activity comes up without the Up arrow and with whatever navigation mode the base activity leaves in place.

The fix is to move both calls out of the if/else so they run on every create. The surrounding code already reads the intent on every create for launchedFromTransfer, and this follows the same idea. Both calls are idempotent, so running them every time has no downside. A test should rotate or recreate the activity and check that Up is still displayed and the navigation mode is still standard.